Server result codes such as 1008, 10005 and 10009 appear as bare numbers in the login-by-password error handling and in many other screens. Readers can't tell what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful shared names everywhere.

Today the `onCodeError` switch in `LoginByPassword` matches on raw literals. 1008 and 10005 put the error on the password field, 10009 puts it on the phone number field, and any other code falls through to the default handling. The same literals are repeated elsewhere in the app: 1008 in the change-password screen, 10005 in set-password, 200 in `Result.isSuccess` and the settle request, 810017 in several image-upload paths. Nothing ties them together, and the meaning of each number lives only in comments.

I'll point every site at named constants in one `ResultCodeConstants` holder in the request package. The login switch becomes `PASSWORD_ERROR`, `PASSWORD_FORMAT_ERROR` and `USER_NULL`. The cases must stay valid switch labels, so the constants have to be compile-time `static final int` values. That rules out an enum or a lookup map. The values must match the old literals exactly, so that behaviour does not change. The switch's fall-through to default handling stays as it is. Kotlin callers use the same constants in `when` and comparisons. A small test could assert each constant's numeric value so the server codes stay pinned.